The drama search results adapter no longer builds against the current drama data and view-holder APIs. The drama model's fields have been renamed: cover, description, update status, episode total and identifier now go by different names. The base view holder now takes its recycler view, module name and module order as assignable properties instead of setter calls. Until the search adapter is brought in line, search results cannot show cover, description or episode count, and tapping one cannot open playback. The adapter should work as it did before, using the current names, consistent with the home screens already updated.

The search adapter is tied to two APIs that have moved. In onCreateViewHolder it hands its RecyclerView to each new SearchHolder through setRecyclerView. In onBind it calls setModuleName and setModuleOrder, and it reads several fields off item.gzdpDrama: coverUrl, desc, updateFlag, totalNum and dramaId. The home fragments now assign recyclerView, view, moduleName and moduleOrder as properties. The drama detail holder reads coverImage and description. So the old accessors are probably gone from the base holder and the model, and this file is one of the places that still uses them.

The change is mostly mechanical, but each field has to map to the right new name. I'm going with coverUrl to coverImage and desc to description, which match what the detail fragment already uses. updateFlag becomes status and totalNum becomes total. dramaId becomes id, which is the value passed, stringified, to DramaPlayActivity.openDramaPlay. I need to open the drama model and confirm that status keeps the same meaning, so that the existing `== 0` check still chooses the same branch. I also need to confirm that total and id have types that render and stringify the same way. If status were a different code, the episode text would quietly flip.

I'm using property assignment instead of adding compatibility setters to the base holder. The other screens have already moved to properties, and keeping setters around just for one adapter would split the style. The title highlighting, the description fallback to the title when the description contains the decoded marker, and the click tracking with adapterModuleName and position+1 all keep their current logic. Only the names they read change. I'm also turning the bare `companion object` into one with an empty body. That is purely cosmetic and changes no behaviour.

The edge cases carry over from the current code. The description check calls contains on the description, so it relies on that field being non-null, just as desc was. I should check that the new field is still non-null. The episode text is built from total in the prefix and, when status is non-zero, in the status suffix, so a zero or missing total shows up the same way it did before. Other adapters and holders that call setRecyclerView or read the old drama fields still need a search across the project.

A test should bind a DramaItem with known coverImage, description, status and total. It should check that the description falls back to the title when the marker is present, that the episode text follows the status branch, and that moduleName and moduleOrder equal the adapter module name and position+1. It should also check that a click passes the drama's id to openDramaPlay along with the search key.